Several classes expose members that nothing uses or that should not be reachable from outside. These include accessors on the feature parent editor, a debug-mode check, per-player editor tracking in the editor managers, and a flag name constant. Trim this surface so the API only shows what is actually used, which keeps it smaller and easier to maintain.

In FeatureParentEditor, `player` is protected and there are public getEdited() and getPlayer() accessors. I believe no subclass or caller relies on them. The editor managers store every editor they open in a UUID-keyed map, and their getEditor and stopEditing methods probably have no callers. That means the map only grows and is never read. DebugMode.isInDebugMode and the public EIWorldGuardFlag.FLAG_NAME look unused as well. I still need to search the whole project, including subclasses of FeatureParentEditor that might read `player` directly, before I narrow anything.

I will make `player` private and drop the two getters rather than marking them deprecated, since deprecation keeps dead surface around. The managers will just construct the editor and call open(), and their class comments need to stop saying they keep the last editor. I will also drop the unused HashMap, Map and UUID imports. No behaviour changes for players. A test should confirm that startEditing still opens the editor, and a full compile will catch any caller I missed.